The route calculator class behind the SK-based routing screen is named `RouteCalculator2`. The name says nothing about what sets it apart, reads like a leftover draft, and invites confusion with any other route calculator. It should be renamed so the name says it is the SKMaps-backed calculator, and every caller should keep working unchanged.

MapViewSKRoutingActivity keeps a `RouteCalculator2` field. It creates the calculator lazily, passing in the SKMapSurfaceView taken from its SKMapSurfaceViewIMap, because the surface may not exist earlier. Before each new request it calls `cancel()`, so only the newest calculation delivers advices. The class itself draws either a metro itinerary with walking legs or one direct route onto an SKMapSurfaceView. So tying its name to the SK map makes more sense than a numeric suffix. I'm renaming it to `SKRouteCalculator` and moving the file to match. The constructor signature and the public `calculating` field stay as they are, so behavior doesn't change.

In this activity, the import, the field type and the constructor call all need updating. The other references in this activity keep compiling because only the type name changes. Other places that import the old name probably exist, such as other activities, tests, or reflection-free factories, and those still need a project-wide search. No new test is needed beyond the build compiling. An existing test that creates the calculator should still pass unchanged, apart from the type name.